There is no test yet showing that a blocked user appears in the blocked list under settings. Writing one means reaching the Me tab a second time, and FollowListTest already does that by hand. The Me-tab steps should live in one shared place, so each user test states only what it checks and the steps don't drift apart.

FollowListTest currently opens the Me tab inline. It calls main.switchToTab(3), finds the MyFragment among the activity's fragments, waits until it is resumed, then pulls the UserMyFragmentBinding with DataBindingUtil and clicks footerLayout. I am adding a blocked-list test that has to go Me tab, then settings, then the blocked list. Copying those four steps again would leave two copies to keep in step. Screens is already the shared helper object for these tests, so the step belongs there as meTab(main), returning the binding once the tab is resumed. A settings(main) helper can build on it: it clicks backpackLayout, opens UserSettingActivity and waits for UserSettingFragment inside a child fragment manager.

With that in place, FollowListTest drops its DataBindingUtil, MyFragment and binding-class imports and makes one call to Screens.meTab(main).footerLayout. Its behaviour should not change. It should still wait on isResumed before clicking, then open FollowActivity and find 100002 in the follow list. Running it again should confirm the refactor. The new blocked-list test checks that the nickname appears after blockUser.